SpO2 readings cannot be sent to other apps through the sync path that other record types use, so blood oxygen data is missing from what outside apps receive. Each reading should go out in a compact form with its time and percent value.

Spo2Data is a DbRecord and Parcelable keyed by timestamp, with TYPE_MANUAL and TYPE_AUTO kinds. Its full parcel form carries everything it stores, but it has no compact form for the sync channel, so sync code that works on SyncItem probably can't accept it. StepsData gets the same treatment in this change, so the pattern is to implement SyncItem and write a minimal container. I'll write just the timestamp as a long and the value as an int. I'm not adding the manual/auto type, which keeps the layout identical to steps (long then int), so a receiver can read both the same way.

The full writeToParcel and the CREATOR stay as they are. Only the new compact writer is added. A test should write a Spo2Data through writeParcelContainer and read back exactly a long equal to timestamp and an int equal to value, with nothing after them. Whoever gathers sync items still needs a look so that SpO2 records are really included.